When a page reads several keys through getStorage and one of them holds a plain string such as "Tom" rather than a JSON object, the whole request fails and the page gets nothing back. Every value should come back, with non-JSON values returned as plain text. Separately, showLoadingPanel should still show a panel when it receives null or malformed input instead of throwing.

In the getStorage path, the else branch reads the value from CacheStore under WEB_STORAGE_SPACE. It returns an empty JSONObject when the value is empty and otherwise calls JSONObject(value). For a value like "Tom" that constructor throws, and the whole request fails. The existing comment says as much. I'll wrap the parse in runCatching so a bad value no longer aborts the lookup, and update the comment to say the value comes back as plain text. That branch will then yield a Result instead of a JSONObject. I still need to check how the surrounding code turns each entry into the callback payload, so that a failed parse falls back to the raw string. The test should store both a JSON string under "book" and "Tom" under "name", read both, and expect both in the onStorage callback.

showLoadingPanel has the same weakness. It calls JSONObject(cdata!!), which throws on null or malformed input inside the launched block. Using runCatching with getOrNull leaves message null in those cases, and the existing isNullOrEmpty branch already handles an empty message.